The compiled selection tree for the leaderboard connection refers to its GraphQL schema types through accessor chains whose names are unclear. They do not show which schema type each field uses. Nobody can tell by reading that `__typename` is a non-null String, `pageInfo` is a non-null PageInfo, `edges` is a non-null list of non-null NGPLeaderboard_EntryEdge, and `node` is a non-null entry. Each field should point at its schema type by a readable name. This makes the selections reviewable and keeps them consistent with the leaderboard entry, stat submission and profile-switch selections.

Today each `CompiledField.Builder` in `__PageInfo`, `__NGPLeaderboard_Entries`, `__Edges` and `__Connection` gets its type from expressions such as `getLogTag.NetworkError.NetworkError()`, `` `Platform$LocalLogger`.valueOf.values() ``, `send.values.valueOf()` and `ExtLogger.NetworkError.valueOf()`. These resolve to the right compiled types, but the names say nothing about the schema. The doc comment says edits to PageInfo or LeaderboardEntry ripple into this connection. Checking that is hard when the connection cannot be read against the schema.

I'll point every field at a type object's `type` property. `__typename` uses `StringScalar.type`, `pageInfo` uses the PageInfo type and `edges` uses `NGPLeaderboard_EntryEdge.type`. `node` keeps `ExtLogger` but reads `ExtLogger.type`. I import PageInfo under an alias, probably so its name stays distinct from the `__PageInfo` selection list and anything else in scope. I could wrap each accessor chain in a helper instead, but that would leave two ways to reach the same type. Using `.type` everywhere matches the sibling files. `LeaderboardEntry` switches to `IntType`, `LongScalar` and `NGPPlayer`. `SubmitStatValueResult` uses `IDType` and `LongScalar`. The ngpLeaderboard query file now takes its fragment selections from `LeaderboardConnection.selections()`, so the entry point needs to exist and return the connection tree. The wrapper order must stay exactly as it is: `notNull()` on scalars and objects, and `notNull().list().notNull()` on `edges`. The nested `.selections(...)` calls and fragment type conditions stay the same.

A test should build the connection selections and assert each field's name and wrapped type: non-null String for `__typename`, non-null PageInfo, a non-null list of non-null edge types, and a non-null `node`. It should also check that the nesting into page-info and entry selections still matches what the ngpLeaderboard query expects.